The map screen no longer lines up with the shared window, controller and map-presenter API, which has been renamed across the project. It still overrides and calls the old names for the window id, message handling, title-bar setup, keyboard hiding, progress display and the global loading hooks. It also wires map listeners, the marker layer and route display through presenter methods that no longer match. The map screen needs to build and behave as before against the current API. The service and category filters must also reach the filter window and come back in the right order.

The map fragment extends BankingFragment and overrides getWindowType, handleMessage, initViews and hideKeyboard. Inside, it calls setWindowTitle, getProgressManager().showProgress/hideProgress and eMobileBankingApp.getLoadingMonitor(). The sibling screens, OnlineMapActivity and VelroRenListScreen, now override attachTitleBarListener and call setTitleRes, so the base class has probably moved to the new vocabulary. That means this fragment's @Override methods point at nothing. I plan to rename the overrides to getWindowId, receiveMessage, attachTitleBarListener and hideKeyboardFromToken. I will read the message through getMsgType and getBundle, switch progress to show2/hide2, and use getInstance().resumeLifecycle()/stopLifecycle() for the start and end hooks. The onCreateView path reads the saved warning flag through getBaseController. It should use getController, like the rest of the file.

The message logic itself stays as it is. Type 0 marks a load start and type 1 a load end. For query 3 in SLIDING_DRAWER mode, progress shows inside the drawer; otherwise it uses the bar. A type 1 message without QUERY_ID is treated as -1, so it always hides the bar. Other types, and every message while the activity is finishing, still go to the superclass handler, now under its new name. The start and end hooks must stay paired, one per case, as they are now.

For the map wiring I follow the MapPresenter surface. It exposes setMapListener, which now hands the listener to its LocationTracker's setLocationCallback, and addRefreshable, which should take the MapMarkerManager instead of setMarkerManager. The setup calls become showPin, getMap().a(true) for my-location, and setPositionListener for the click listener. The three listener registrations become a map-ready listener, a long-click listener and a region/move listener, each registered through the matching presenter or map call. These names are probably what the presenter and map wrapper offer now. I still need to check them against those classes rather than assume. A few other calls change too. selectObject uses showRoutePin, and highlighting a selected pin uses removeAllExcept. The final controller call in setup is showLocalisationWarning, in place of initialize. toggleSearchBar drops @Override because it apparently no longer overrides anything in the base.

I rename instead of keeping deprecated aliases in the base class. The other screens have already moved, and two names for the same hook would invite overrides that silently stop being called.

The filter handling needs real care, not just renaming. Today the fragment fills FilterParams with setServiceFilter(activity.clientInfo) and setCategoryFilter(activity.clientData). On return it calls applyFilter(category, service). The controller method now takes the service filter first (setClientData(service, category)). The fields appear to map as clientData for service and clientInfo for category, so I will swap the outgoing assignments to match. The round trip then lands each filter in the field it came from. The action-result branch now calls loadBranches, so a returned action reloads branch data before the pending SearchState is stored.

Other code has to follow. The presenter is already moving to LocationTracker and launching through getController. The MapHandler and the new click-listener classes have to exist under the names I reference. A test should check four things. First, a filter round trip through onActivityResult leaves the service and category filters where they started. Second, type 0/1 messages with QUERY_ID 3 in drawer mode toggle drawer loading and not the bar. Third, a type 1 message without QUERY_ID hides the bar. Fourth, an action tag triggers a branch reload.